When the jurisdiction query in MySystemActitivy returns an unparseable response, or a response whose state is false, the screen is left without any result view and the user sees nothing useful. In both cases the screen should show the empty view.

PostApplication sends a GET to the jurisdiction query endpoint and parses the reply into a BeanSqList. If Json.toObject returns null, the callback simply returns false. If isState() is false, it shows the server msg in a Toast and returns false. Neither path touches statusView, so the screen probably stays in whatever state it was in before the request, often a loading view. The fix is to call statusView.showEmptyView() in both of those branches, keeping the Toast for the false-state case. I'm leaving the non-"000" code branch alone, since the comment says it only shows the msg. Whether it also needs an empty view is worth a later look.

I also need to update the comment above the request so it describes the new behaviour. A test should feed a null parse and a false-state response, then assert that the empty view is shown, and that the Toast appears only in the false-state case.